The gallery activities cast every findViewById result by hand, e.g. (ImageView), (RecyclerView), (LinearLayout). These casts are redundant with the generic findViewById and get flagged as noise. The cleanup should make the lookups read cleanly, with no change in behaviour, across every generated gallery screen.

In this gallery activity, the thumbnail lookup in the view holder, the recycler lookup in onCreate, and the ad container lookup all wrap findViewById in explicit casts. The assignments go to fields or locals already typed as ImageView, RecyclerView and LinearLayout. Since findViewById is generic and infers its return type from the target, probably on the compile SDK in use, the casts add nothing. Dropping them leaves the null checks and all following logic as they are.

The same pattern repeats across the sibling gallery activities, so I'll sweep them all together. In three of those, the ad container is passed straight into AdLoader.loadAd rather than assigned first. There the inferred type comes from loadAd's parameter type, which I still need to check so the call keeps compiling. In this file the ad container goes through a typed local, so it's simple. No runtime behaviour changes. A compile of every gallery class is the real test, plus a quick launch to confirm the grid and ad still appear.